The Movie Generator dialog has increment spinners for time points and z-sections, but playing or saving a movie ignores them and always steps through every frame. Setting an increment of 2 should show only every second time point or z-section.

Today the dialog's setup code in MovieSetupDialog handles the selected axis only. It sets loop-through flags and converts the 1-based range slider values to 0-based start and end, then sends them to m_Model. It never reads m_TimePointIncrementSpinner or m_ZSessionIncrementSpinner, so the model always builds a sequence with a step of one. The model needs a step that getPlaySequence uses. Count becomes (end - start + increment) / increment. Backward runs from end by the step. The ping-pong tail mirrors the sequence already built instead of counting down by one, because with a stride the way back has to land on the same frames. The setter clamps the step to at least 1.

In the dialog I send the spinner value of whichever axis is selected, next to its start and end. SaveMovieDialog builds its own full range, so it sets an increment of 1 explicitly and doesn't inherit a leftover step. A test sets the time-point spinner to 2, plays with Swing, and checks that time point 1 never appears.